During card capture, the frame callback decides whether to grab the photo by checking whether the current side's progress is complete. That is the wrong moment: capture should happen while the front, back or diagonal side is actually waiting for its frame, not after it has finished. Otherwise shots are missed or taken late. The trigger should fire exactly when the active side is ready for its frame.

Right now `CaptureFrame.onEvent` always replaces `camera.second` with a new `FrameRect`. It then reads the `VerificationFlowState` through `sessionState.store.holder.flowState`. It fires `captureTrigger.fire()` when the step is `CARD_CAPTURE_FRONT` with `frontProgress.isComplete()`, `CARD_CAPTURE_BACK` with `backProgress.isComplete()`, or any diagonal capture with `diagonalProgress.isComplete()`. "Complete" is the wrong gate. The side's per-step progress has a distinct stage, step 3, where it waits for the frame, so the check becomes `isAwaitingCapture()` on each side's progress.

This fits the broader reshaping. Progress now carries a `flowStep` field, as the review retake code shows when it resets it to 1. Flow state is reached through `sessionState.flow.store.state`. The trigger reports its phase through `reportPhase()`, which `ControllerCallback` also calls now. I keep the rect update unconditional and leave the diagonal branch keyed on `isDiagonalCapture()`, so any diagonal step still qualifies.

A test should pin down several cases. Each side fires only at its awaiting step and not at the other steps. Front progress at step 3 does not fire while the flow is on the back side. The rect is replaced even when nothing fires.